The Welch Allyn scanning controller still hard-codes raw protocol bytes: 0xA0 to recognise the password notification and 0x22 as the disconnect command. Readers have to guess what these bytes mean, and they can drift from the shared protocol definitions. They should read as named Welch Allyn commands, with the bytes on the wire unchanged.

Today getPassword filters notifications with `((byte) 0xA0) == bytes[0]`, then strips the first byte. writeDisconnect builds a one-byte payload of 0x22, marked only by a "Command" comment, and writes it to WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE. The sibling code is already moving the verify byte, the random-number byte and the set-date-time byte onto names in BaseWelchAllynController. So these two literals are the odd ones out. I'll point them at BaseWelchAllynController's password and disconnect constants rather than making private ones here, so every Welch Allyn command byte lives in one place.

Edge cases: the password constant is probably an int, since 0xA0 doesn't fit a signed byte, so the `(byte)` cast in the comparison stays. The disconnect constant goes into a byte array initializer, so it needs to be a compile-time constant that fits, or be cast. I need to check both definitions in BaseWelchAllynController. A test should pin down that an 0xA0-prefixed notification still yields the password with the first byte dropped, and that disconnect still writes exactly {0x22}.